The sun arc drawable rotates the canvas by its rotation value while drawing and never undoes it. Anything drawn on the same canvas afterwards, such as other clock layers or views, comes out rotated too. The drawable should leave the canvas exactly as it received it.

In `draw`, after bailing out when `times` is null, `SunArcDrawable` calls `canvas.rotate(-rotation, ...)` around the bounds center. It then draws the phase arcs and ends with a center dot painted in `dayColor`, and it never restores the matrix. Because Android passes a shared canvas down the draw chain, that leftover rotation spreads to whatever draws next. The same thing happens on every frame. I could apply a counter-rotation at the end, but pairing `canvas.save()` right before the rotate with `canvas.restore()` after the last draw is the standard idiom. It also rolls back any clip or other matrix change the body might add later. The early return on null `times` happens before the save, so save and restore stay balanced.

Other drawables deriving from `ClockBaseDrawable` probably have the same pattern and still need a look. A test should draw onto a canvas and check that its matrix and save count match before and after `draw`, both with times set and with null times.